The app module builds each data helper by hand from a raw Context, and for the media helper from a Context plus the video cache proxy. The training program helper is one of these. As a result, the module has to know every helper's constructor arguments. Any change to what a helper needs means editing the module too, and the helpers can't be created by the injection graph the way other classes are. The goal is for the module to only state which concrete helper serves each helper interface, while the graph builds the concrete helpers itself.

Today the training program helper factory holds a Provider<Context>. Its get() calls WorkoutAppModule.provideTrainingProgramHelper with the context and wraps the result in Preconditions.checkNotNullFromProvides. That means the module method constructs the helper itself. The prefs, user data and trainer audio factories follow the same pattern. The media factory is the heaviest case: it pulls both a Context and an HttpProxyCacheServer. The module is acting as a constructor for every helper, and that is the coupling I want gone.

My plan is to have the concrete helpers get their dependencies through injectable constructors, probably an @Inject constructor on TrainingProgramHelper, PrefsHelper and the others. The module methods then take the concrete instance and return it as the interface. The training program factory will hold a Provider<TrainingProgramHelper> instead of the context provider. Its create(), constructor and static provideTrainingProgramHelper signatures change to match, and its doc comment should say it binds TrainingProgramHelper to ITrainingProgramHelper. I considered switching to @Binds, which would remove the module method entirely. I'm keeping @Provides methods for now so the module's shape and the existing factory classes stay in place, and all five helpers change the same way.

Things still to check. Each concrete helper needs an injectable constructor that Dagger can satisfy, with Context and the cache proxy still bound somewhere in the graph. Whatever scoping was on the old provide methods has to survive, so a helper doesn't turn into a new instance per injection without anyone noticing. Every caller of the old create(module, contextProvider) overloads, most likely the generated component, has to be regenerated or updated. A test should confirm that resolving ITrainingProgramHelper, and each sibling interface, from the component returns the concrete helper. It should also confirm the non-null check still throws when a module method returns null.